The payment screen emits its root Box layout node through a set of project-local helpers. It gets the Box measure policy, materializes the modifier and obtains the node constructor and property setters through them, and it applies updates through wrappers. None of these are the standard Compose UI and foundation entry points. Other screens that emit nodes the same way are moving to the standard APIs, and this screen should do the same. The aim is for node emission to read and behave like ordinary Compose output, with one consistent way to emit nodes across screens.

Today PaymentScreen builds its root box by hand. It takes a measure policy from BoxFactory.boxMeasurePolicy, materializes Modifier.Companion through NullableSerializers2.materialize, and gets the node constructor from ComposeNodeSetters.constructor. After startReusableNode and the create-or-useNode branch, it pushes the measure policy, the composition local map, the compound key hash and the modifier through ComposeHelpers9.updateAndApplyIfChanged, and it runs the initializer through ComposeHelpers9.invokeOnFirstComposition. The surrounding comments already explain the intent: the node is created on first insertion and reused afterwards, setters apply only values that changed, and the initializer runs only on first composition. Those semantics have to stay exactly as they are. What I am changing is where the pieces come from.

The need is consistency. Other composables such as EmojiPickerContent, ShelfComposables and ContentLambda39 are switching to the real Compose entry points: BoxKt.maybeCachedBoxMeasurePolicy, ComposedModifierKt.materializeModifier, and the ComposeUiNode.Companion getters for the constructor and for the setters of measure policy, resolved composition locals, composite key hash and modifier. Update calls go through NodeUpdater.set and NodeUpdater.init. If this screen kept the old aliases, it would be the odd one out. The local setter is named setCompositionLocalMap, while the standard getter is getSetResolvedCompositionLocals, so I need to map that one carefully. I will keep ComposeNodeSetters.initializer as the argument to NodeUpdater.init, because that is what the sibling files do with their initializer lambdas. I will also leave the ComposeNodeSetters2.defaults.getClass() call alone, since its role is unclear and the other files keep it too.

I considered keeping ComposeHelpers9 and only changing what it delegates to. That would leave two names for the same operation, and the other screens are clearly going direct, so I am calling the standard APIs here as well. The call order has to stay the same: measure policy, locals, key hash, initializer, then modifier. The declared type of the policy remains MeasurePolicy. I need imports for BoxKt, ComposedModifierKt and ComposeUiNode. Probably ComposeHelpers9.RepeatOnLifecycleEffect stays as it is, since it is unrelated to node emission.

To verify, I would want a test that renders PaymentScreen and checks that the box lays out its content the same as before. It should also check that recomposition with an unchanged modifier and locals reuses the node rather than recreating it. Finally, the initializer should run exactly once per node.